The L2 cloud player's mute button sets the device's music stream volume to zero. Nothing in the test suite checks that the player gives that volume back when the user leaves it, or takes it away again on return. A muted player left in the background could keep every other app silent. We need a test that mutes the L2 player while it plays a doorbell event's time album, leaves the player, and returns. It should confirm the music volume comes back on leaving and drops to zero again on return.

Today the only test covering the L2 player is timeAlbumPlaysInTheL2Player. It does everything in one method. It opens the doorbell playback for a fresh event through doorbellPlayback, taps time_album_tv, and waits for the language_code_1175 feedback. It then waits for the next started activity and asserts that it targets L2CloudPlayerActivity. Finally it builds that activity with setup() and waits until cloud_ijkVideoView is playing. The intent that reaches the L2 player exists only inside that method, so a second test can't reuse it without copying the whole flow.

I want to pull the front half out into a private static helper that takes a uid and returns the started intent. It keeps the class-name assertion so each caller still checks that a second tap leads to the L2 player. The existing test becomes a short method that builds the activity from that intent and waits for playback. That leaves its behaviour the same. Copying the flow into the new test would be the other option, but the shared steps are long and would drift apart.

The new test needs an ActivityController instead of just the activity from get(), because it has to drive the lifecycle. It uses its own uid, CLOUDBELL03, so its event doesn't collide with CLOUDBELL02. It waits for the video to play and gets AudioManager from the activity. It sets STREAM_MUSIC to a known value of 5 so the restore check isn't tied to Robolectric's default. Then it clicks iv_voice. After that it should read 0, after pause().stop() it should read 5, and after restart().resume() it should read 0 again. Checking the return trip matters too: giving the volume back on stop isn't enough if the player then forgets the user still wants it muted.

One edge case is the order of the lifecycle calls. I stop after pause so that the check works whether the player restores the volume in onPause or in onStop. On the way back I resume after restart, so either onStart or onResume can re-apply the mute. Another edge case is that iv_voice may only act once playback has started. That is why the test waits on isPlaying before touching the volume.

I'm only changing the test file. The player has to make these assertions pass, and I still need to look at how L2CloudPlayerActivity handles the mute state across its lifecycle. If it doesn't restore and re-apply the volume, this test will show that, which is the point. I also need imports for Context, AudioManager and ActivityController.